The bearing-and-distance helper is reached through a class named for bundle handling, even though it does geodesy math. That misplacement makes the code harder to find and understand. Callers like g1_2 should reach it from a home that matches its geographic purpose.

Right now g1_2 computes a bearing between two points by calling BundleExtensions.getBearingAndDistance(from, to). Before that it applies the mask bits: bit 4 zeroes the offset and bit 8 forces skipOffset. Finally it subtracts the offset from the bearing unless that is ignored. The computation is pure geodesy, and it sits next to imports like geodesy.Bearing and geodesy.Geodesy, so hosting it in a bundle-oriented extensions class is the odd part. I want it in a geodesy-focused extensions class. I prefer that over folding it into geodesy.Geodesy because the other call sites probably already expect an extensions-style static helper, and a separate class keeps the move mechanical.

In this file only the import and the one call site change. The mask handling and offset correction stay exactly as they are. I still need to check the other callers of getBearingAndDistance across the project. I also need to check whether BundleExtensions keeps any remaining members or becomes empty. A test should pin down that the returned float array (bearing and distance) is identical for the same from and to points before and after the move.